The wallpaper shadow's setStream copies its InputStream into a byte array with its own hand-written buffer loop. The test helpers probably already do the same job, so this copy is duplicate code. Tests should read wallpaper bytes the same way as everything else.

Right now WallpaperManagerShadow.setStream reads the incoming stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It stores the result in the wallpaper field and returns 1. The same stream-to-bytes step is probably already in TestScreens.read. Keeping a second copy here means two versions that could drift, for example if one ever starts closing the stream or handling it differently. I'll call TestScreens.read(data) and assign its result to wallpaper. That also lets me drop the ByteArrayOutputStream import.

Before relying on it, I need to check that TestScreens.read reads the stream to the end, returns the full byte array, and throws IOException rather than wrapping it. setStream still declares that exception. The return value of 1 and the ignored crop and backup arguments stay as they are. A test should set a stream larger than one buffer's worth and check that the stored wallpaper bytes match exactly. An empty stream should give an empty array.